The date pickers in FoodSampleActivity and the other list screens are constructed with a bare `0` as the display mode. Nobody reading that can tell it means year/month/day. The calls should state the mode by name, so the intent is clear and the code stops depending on the constant's numeric value.

In initTime, mStartTimePicker and mEndTimePicker are both built with `new DatePicker(this, 0)`. They are then given a range from January 1 ten years back to December 31 of the current year and start on today. The `0` is a mode argument. I take it to mean year/month/day because the pickers are fed year, month and day, but the call site doesn't say so. If the library ever renumbers its modes, these calls would silently switch to a different layout. I'll pass DatePicker.YEAR_MONTH_DAY instead. Before relying on it, I need to confirm the constant's value is 0, so that behaviour is unchanged.

The same literal appears in WasteDealActivity, UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, and several stock and monitoring screens, so I'll update them all together and search the project for any others. Ranges, selected items and listeners stay as they are. There's little to unit test. A quick check that each picker still shows year, month and day columns and returns the same selection is enough.